SocialNewsfeed no longer compiles. It still imports core.Account2, but the rest of the app now refers to the account model type returned by the mail controller's getAccount by a different name and package. The newsfeed screen needs to build again. Opening a Twitter profile from it must keep working as before.

SocialNewsfeed imports core.Account2. In the feedMode == 2 branch it stores the result of MailApp.getMailController().getAccount(accountId) in an Account2 local, then passes account.screenName twice to BusinessLogic.openTwitterProfile. Other screens now use app.core.ImageData for that same result: SettingsAccount reads type and mode from it, and AccountAdder loads a Vector<ImageData> from loadAccounts. So the old import no longer matches what the controller returns. The smallest fix is to swap the import and the local's type and leave the call unchanged. A cast, or a new wrapper around the old type, would only hide the mismatch.

I still need to check that ImageData has a screenName field. That name sounds odd for an account type, so this is worth confirming. The branch has no null check on account, same as now. A test should open a Twitter profile from the newsfeed in feed mode 2 and confirm the screen name is passed through.